The student profile's guardian tab does not bind. The mapper that resolves layouts to binding classes has no entry for the parents-info view-pager layout. Inflating that page therefore yields no binding. The tab should show the guardian's name and relation next to the student's photo, name, class and roll number, as the other profile tabs do.

DataBinderMapperImpl registers the profile view-pager layouts against their binding classes. The registrations sit in a block ordered by layout name: layout_vp_student_address, then layout_vp_student_bus_route, then layout_vp_student_personal_info. The parents-info layout has no entry, so the mapper cannot resolve it to a binding. The fragment for that tab gets nothing it can hand a StudentProfileResModel to.

Alongside this, I am writing a binding class for the layout. It extends StudentProfileHeaderBinding and maps the guideline, the two images, and the five text views. It binds the guardian name and relation and loads the student photo. Here I only add one register call, naming layout_vp_student_parents_info and the fully qualified class name, placed alphabetically between bus_route and personal_info. The name string must exactly match both the layout name and the class's package, since the lookup depends on them.

Whether any layout-id-to-index or tag tables elsewhere in the mapper also need an entry still needs a look. A test should confirm two things. First, inflating the layout through DataBindingUtil returns the new binding. Second, once a profile is set and bindings execute, the guardian name and relation appear in their views.